The view lookups in HotlineListAdapter's row setup still cast every findViewById result to TextView or ImageView, even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, with the adapter's behaviour unchanged, as part of the project-wide cleanup of the same pattern.

When getView in HotlineListAdapter has no convertView, it inflates list_item_hotlines and fills a ViewHolder. It looks up hotline_title, avatar and avatar_text, and casts each result explicitly before assigning it to holder.title, holder.avatar and holder.avatarText. findViewById is generic, so the type of the field being assigned decides the type. That makes these casts redundant. This probably depends on the compile SDK being high enough, and that is worth confirming in the build config. The casts being redundant is also why the same cleanup runs across the other adapters and activities.

I drop only the casts. The holder fields, their declared types, setTag/getTag and the ViewHolder cast on getTag all stay as they are. The getTag cast is still needed because getTag returns Object. If a layout id pointed at a view of the wrong type, it would fail with a ClassCastException at the assignment, just as before, so nothing changes at runtime. A successful compile is the main check. A test could still confirm that rows inflate and that the views bind as before.